CreditAddInfo is declared Serializable, but its nested quota holders CreditQuotaBean and FlowQuotaBean are not. Serializing a CreditAddInfo that holds these beans (for example, passing it in an Intent or Bundle, or persisting it) can fail at runtime. All nested quota data should serialize along with the outer object.

CreditAddInfo implements Serializable, but the two static nested classes that carry quota figures, CreditQuotaBean and FlowQuotaBean, do not. They hold only double fields such as availableQuota, occupyQuota and totalQuota, with negotiableQuota and a borrowed amount added on the flow bean. If CreditAddInfo keeps instances of them in non-transient fields, which is probably how they are used, Java serialization throws NotSerializableException as soon as it reaches one. The outer marker interface only works if every reachable field type is serializable too.

The fix is to make both beans implement Serializable. Their fields are primitives, so nothing else in them needs to change. Marking the fields transient would lose the quota data, and a custom writeObject is overkill for plain value holders. Adding a serialVersionUID is optional, and I would match whatever the outer class does. A test should round-trip a CreditAddInfo containing both beans through ObjectOutputStream and ObjectInputStream and check that each quota value survives.